The KDoc comments on the Robolectric journey tests, such as ProjectsJobsTest and ServicesJobsTest, start with labels like "J7" and "J8". Those labels mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the docs make sense without knowing the numbering scheme.

Right now the class KDoc on ProjectsJobsTest starts "J7, picking a project…". Its test aLogisticsProjectLeadsToItsServices carries "J7: the user's projects are listed…". ServicesJobsTest does the same with "J8". The rest of each sentence already says what is being checked. The prefix only points to an outside numbering that nobody reading the file can look up. It also goes stale if the journeys are ever renumbered. I'll drop the prefix and capitalise the first word, so "Picking a project…" and "The user's projects are listed…" read as complete sentences.

Replacing the codes with a link or an index would keep the dependency on that numbering, so plain prose is the better choice. Other journey test files probably use the same tags, so I'll grep for "J" followed by digits in the KDocs and clean them all at once, keeping them consistent. Only comments change, with no runtime effect, so no new test is needed. The existing tests should just compile and pass as before.